The CoAP control builder encrypts its JSON control payload with the older padding-specific AES helper, while other parts of the project are moving to a common AES encryption entry point. Control messages should be encrypted through that shared path, so every sender produces payloads the same way.

Today the builder serializes the control message to jsonString and encrypts it with AesUtil.encryptPkcs5Padding(jsonString, mPskKey, sn). A null result is logged as "encryptResult is null!" and the method returns CommonUtils.emptyByteArray(). The need is consistency: encryption logic should live in one helper, not be picked call site by call site. I will call AesCryptoUtil.encryptAes with the same three arguments, jsonString, mPskKey and sn, and import cafebabe.AesCryptoUtil. I keep the surrounding try block and the null check unchanged, so callers still get an empty array on failure.

The AesUtil import stays, since the file probably still uses it elsewhere. That needs a look, and so do the other files that change alongside this one. The main risk is output compatibility. I still need to confirm that encryptAes treats sn and the key the same way as the old method, and that it also returns null rather than throwing on bad input. A test should encrypt a known payload with a fixed key and sn and check that the receiving side decrypts it. It should also pin that a null result from the helper still yields an empty byte array.